In the location picker fragment, the field that holds the ActivityResultHandler is called `options`. That name says nothing about what the field is for, and it misleads anyone reading onActivityResult or onCreate. It should be renamed to describe its role, with no change in behavior.

The fragment creates an ActivityResultHandler with request code 17 in onCreate and gives it to the LocationOrganizer through setActivityResultHandler. onActivityResult calls super first, then asks the handler whether it consumed the result. The field holding that handler is named `options`. A reader is likely to take it for a settings or configuration object, which confuses the one place where the handler is consulted. I'll rename it to `activityResultHandler` to match its type and the organizer's setter. That is clearer than a short name such as `handler`, which could be confused with an Android Handler. This belongs with the other naming cleanups in the location screens.

The field is private, so only onCreate, onActivityResult and the declaration use it. Nothing outside this class needs to change. The request code and the order of calls stay the same. A test only needs to confirm that the organizer still receives results through the handler and that onActivityResult still returns early when a result is handled.